The user objects handed between the browser's permission code and web pages are hard to read. UserDataParcelable keeps its username, display name, picture URL and "already allowed" flag in fields named a, b, c and d, and marks a user as allowed through a method called a(). UserProfile stores its parts as c, d, e and f. Tests and callers end up asserting on user.a or chosen.get(0).d, so their meaning is unclear. These members should have descriptive names so the permission flows and their tests read plainly. Behaviour should stay the same.

Right now UserDataParcelable exposes its data as public fields a, b, c and d, and marks a user allowed through a(). The class doc has to spell out that a is the username, b the display name, c the picture URL and d the "already allowed" flag. UserProfile likewise stores username, first name, last name and picture URL as c, d, e and f, while its constructor parameters already carry proper names. Every reader, including KikPermissionsFragment, PermissionRequestCallback, KikPickUsersFragment and PermissionsTest, has to keep that mapping in mind. The test asserts user.a, user.b, user.c and chosen.get(i).d, which says nothing about what is being checked.

I'm renaming the fields to match the constructor parameters where they have one: username, displayName, pictureUrl plus alreadyAllowed for the flag on UserDataParcelable, and username, firstName, lastName and pictureUrl on UserProfile. I'm also renaming a() to markAllowed(). I'll keep them as public fields instead of wrapping them in getters. That keeps the edit a pure rename at every call site, and the existing direct-field style carries on. In writeToParcel and CREATOR the write order and read order must stay the same: three strings, then an int for the flag. That way the parcel format doesn't change. The docs that mention a() also need updating, including the comment on PermissionFlow.pickUsers. I'll probably also rename the launcher's f() result accessor there to getResult(). The rest of the project still needs a search for remaining uses of the old names, such as the code that calls a() when picking users.

The tests themselves don't change meaning. The profile request should still return "ann", "Ann Lee" and the picture URL. The allow path should yield display name "Ann Lee". The pick-users case should return bob marked as alreadyAllowed and cy not marked. If these pass under the new names, the rename has left behaviour as it was.